The file action handlers that build on the shared fetching base class speak different dialects for the same steps. Each subclass uses its own name for the "fetched content is ready" hook, the enabled and run entry points have generic names, and reading a record's URIs means casting untyped property values by hand. Callers and new handlers cannot tell from the names what each step means. The open-with handler should be brought onto the shared base-class vocabulary and typed record-property reads, like its sibling handlers. What it offers, when it is offered, and what it launches must not change.

Right now the open-with handler overrides a protected `requiresLocalCopy` that returns true, plus `canHandle`, `handle` and a protected `handleFile` that gets the fetched URI. To get the record's URIs it calls `FileProperty.uri.get(bundle)` and `FileProperty.authenticatedUri.get(bundle)` and casts the results to `Uri` and `AuthenticatedUri`. The mime type, by contrast, already goes through `readValue`. It also uses `MimeTypeConfig.getInstance`, `ActivityLauncher.createChooserIntent` and `ActivityLauncher.getIntentLabel`. The base class and the other handlers are being renamed together, so this file has to follow. The print, send, add-to-Drive and download handlers are moving to `isEnabledFor`, `execute` and a public `handleUri`, where each used to have its own name such as `handleFile`, `startWithUri` or `doExecuteWithUri`. If I leave this handler alone it will not compile against the renamed base, and its `@Override` annotations will flag every mismatch.

I'm doing a straight rename and not adding a bridging layer of deprecated aliases in the base class. A bridge would keep two vocabularies alive, and the whole point is one shared set of names. The siblings already show the pattern: `uri` becomes `localDisplayUri`, `authenticatedUri` becomes `remoteDisplayUri`, and both are read through the typed `readValue`, which lets me drop the casts. I'm assuming these typed properties read the same bundle entries the old ones did. I still need to check their definitions, because this handler's behaviour depends entirely on those two values.

Two overrides get wider visibility. `requiresLocalCopy` is protected today and becomes the public `isRestricted`. `handleFile` is protected and becomes the public `handleUri`. Java won't let an override narrow the base declaration, so these have to match whatever the base now declares. Widening is harmless here, since both methods stay final. The mime-config accessor becomes `MimeTypeConfig.load`, the chooser builder becomes `ActivityLauncher.resolveIntentWithTitle`, and the intent label helper becomes `ActivityLauncher.describe`. The toast settings now come from a base field called `executor`, which is still typed as `ToastOptions`. That name is unclear for a toast-settings holder, but the only thing I read from it is `duration`, so the toast itself stays the same.

Behaviour has to survive unchanged, so here are the paths I'm keeping as they are. A null request still returns false from both `isEnabledFor` and `execute`. For a Docs-app content URI, the mime type still has its parameters removed by splitting on ";" before the file-type lookup, and that branch still skips both the local copy and the resolver check. Anything else falls back to the superclass and then to a resolver check on a dummy URI built from the mime type. When `execute` can't launch the view intent, it still shows the no-activity toast with the intent's description. In `handleUri` the intent still gets flag 1, which grants read permission. A null chooser result still counts as unhandled. The edit-mode launch still passes true to the chooser builder, and open-with still passes false.

The other callers need attention too. Anything that used to call `canHandle`, `handle` or `requiresLocalCopy` on these handlers from outside, probably menu or toolbar code, has to move to the new names in the same change. Those call sites and the `FileProperty` definitions are what I need to grep for.

The tests should pin down behaviour, not the names. `isEnabledFor(null, …)` and `execute(null, …)` should return false. A Docs content URI whose mime type carries a parameter should still map to its base type. `isRestricted` should return true. `handleUri` should launch a chooser with the read-grant flag, and should report failure when nothing resolves. The failed-launch path in `execute` should show the toast with the described intent. One more case: a record that has only a local display URI and no remote one should build no view intent. That shows the two properties weren't mixed up during the rename.